The job 18 reader test checks that the offline voice speaks the page, but it never checks what the reader shows once the listen panel is closed. The floating listen disc could vanish while the offline voice reads and no test would catch it. The test should also cover that disc.

Right now job18_theOfflineVoiceSpeaksThePage picks "VITS（Piper TTS）" in the listen panel and taps "播放". It then waits until samples have been written, the system voice has said nothing (start.spoken() is empty) and "正在朗读" is showing, and there it stops. The other half of the job is what the reader shows after the listen panel goes away: while reading goes on, a floating disc appears with a pause control. That part is never checked for the offline voice. It matters here because this engine reports progress through its own path rather than the system TTS, so the disc could fail for it alone.

I will add the check to the end of this same test so it reuses the model that is already downloaded and the playback already running, instead of building a new test that does all of that setup again. The steps are: tap "关闭" to close the panel, touch the middle of the page with touch(1 / 2f) the way the test already does to bring up the controls, then wait until "暂停" is shown. Waiting on "暂停" pins down that the disc is there and that reading is still in progress, not paused. I will also widen the doc comment to say what the test now covers. No production code needs to change.